The browser menu for a page has no way to report a broken site. Users who hit a page that does not work in Focus cannot send a web compatibility report from the browser. The menu should offer a "Report site issue" entry after sharing and finding in page and before Settings. It should appear only once the built-in reporter is ready and a page is open. Choosing it should start the report and count the use in telemetry.

Right now menuItems in BrowserMenuKt builds the page menu in a fixed order: the tab's shortcuts, then sharing, find in page, a divider and Settings. Nothing connects it to a reporting tool. With the other pieces in place, the browser state holds installed extensions keyed by id, each with an optional browserAction. The built-in reporter is installed at startup, and webCompatReporterAction returns its action for the selected tab. So the menu only has to ask the state for that action. I call it through ActionFunction with kind 0 against the store's current state. That helper reads the selected tab from the state, not from the tabId passed in. Those are probably the same tab here, but I want to check that. The menu item uses the action's title, so the label comes from the extension and not from a string resource. I add the item only when the action is non-null. That covers both the case with no page and the case before installation or the first onBrowserAction update.

On click I add 1 to Browser.reportSiteIssueCounter and then call report.click(), which hands control to the extension. The class comment needs to mention reporting. The test in HomeMenuTest should read the counter first, treating null as 0. It should then click "Report site issue" and assert the counter went up by exactly one. This does not confirm the item sits after "Find in page" and before "Settings". The test depends on the extension having installed and the label being exactly that text.